The base activity has two problems. First, every activity builds its own SoundPool and never frees it, so players pile up as users move between screens. Second, switching fragments can crash the app when the currently recorded fragment is missing from the fragment map, because the code then tries to hide a null fragment. Both should be fixed so screens tear down cleanly and fragment switching cannot fail this way.

BaseActivity creates a SoundPool with five streams as a field initializer. Each activity therefore owns a pool. onDestroy only calls super and unregisters the activity from the app, so the pool's native resources outlive the activity. The fix is to call soundPool.release() in onDestroy, after the unregister step. I keep the pool per activity rather than sharing one at application level. The field comment already says each activity builds its own pool, so I extend it to say the pool is released in onDestroy. Subclasses that override onDestroy, such as the fund-record activity, call super.onDestroy(), so they get the release too. Anything touching soundPool after destruction would now fail, and that is probably worth a look.

The two fragment-switching methods show the target fragment. When currentFragmentId differs from id, and in the first method hideCurrent is also true, they call trans.hide(fragments.get(currentFragmentId)). On first use, or after the current fragment was never put into the map, that lookup returns null and hide throws. I add a null check on that lookup in both methods and keep the hideCurrent flag in the first one. Tests should cover switching when no current fragment exists, and verify that destroying an activity releases its pool.